Calling the step-history sync while the watch is not connected leaves the JavaScript promise pending forever. Nothing is sent, so no response ever settles it. The call should fail promptly with the standard connection error, so callers can handle the disconnected case instead of hanging.

Right now `SynchronizeHistoryStep.send` stores the promise on the instance first. It builds and sends the sync packet only when `getConnectState()` returns 3. In any other state it simply falls through, and the stored promise waits for a `response` that will never come. The same pattern exists in sibling commands like `RealtimeStep` and `SynchronizeBodyTemperature`, and I'm giving them the same treatment.

I'll add an else branch that rejects with `Errors.ErrorConnect.getDescription()`, which means importing `shared.Errors`. It also has to null out `this.promise`. Otherwise a late or stray `response` could try to settle an already-rejected promise, and any "is something pending" logic would see a stale value. I'm keeping the store-before-check order and only adding the branch. That keeps the change small and matches how `SynchronizeTime` already rejects in its else. The comment at the top of `send` needs updating to match.

A test should cover a disconnected state and check two things: the promise is rejected with the connect-error description, and the stored promise is null afterwards. When the state is 3, the command is sent and nothing is rejected.